The documents screen for a post only has a test for opening a document through the school's link. Nothing checks the other thing a parent does there: tapping the download button on a document's row. We want a test in which a parent opens a post's documents from the feed and downloads one. It should confirm that the system download manager receives a request for that document and that the request carries the user's token. It should also confirm that the row switches from offering a download to offering a cancel while the download runs. Without it, regressions in downloading go unnoticed.

Today the test class has one test, aParentOpensAPostsDocument. It signs in as rami.khoury, builds ConnectHomeMainActivity, and finds "post-seed-3" in the feed. It clicks that post's documents area and starts ConnectPostsAttachmentsActivity from the intent the home screen fired. It then works with the grid adapter, checks that the opened intent is ACTION_VIEW on a URL ending in "/media/att-seed-3-form", and checks that the latest dialog has closed. A second test needs to reach the same screen, so the sign-in, feed and click steps should become a shared static helper. That avoids copying them, and each test starts from it.

The download button lives on a laid-out row, so the test has to click a real child view of the GridView rather than ask the adapter for a fresh view. That only works if the screen actually lays out between looper rounds. The shared await helper has to let frame time pass on each round, idling the main looper by a frame's worth of milliseconds instead of only running what is due. It is shared, so the other tests that now read laid-out rows depend on the same change, such as the birthdays list, the yearbook list and the feed photo. The test waits until the grid has children and clicks con_attachment_download_image_view on the first one.

To confirm the request, the most direct check is Robolectric's ShadowDownloadManager on the activity's DOWNLOAD_SERVICE. The test waits until getRequestCount() is above zero. It looks up the download id through the application object, com.norvara.notification.Main. The key combines the activity's getDownloadsKey() with "-att-seed-3-form", and realmGet$downloadId() reads the stored id; the odd accessor name is unclear, but it is what the stored object exposes. With that id it fetches the request and checks that the URI contains "attachHashId=att-seed-3-form&authToken=". It matches on that fragment rather than the token's value, which can vary between sign-ins. That getDownloadsKey() is reachable from the test and that keys take this form still needs a look in the activity.

For the row, con_attachment_cancel_image_view should be VISIBLE and the download button INVISIBLE. INVISIBLE, not GONE, so the check matches that exactly. The reference to the row is taken before the click. If the adapter rebinds, that view may be reused, but for a single-document post the first child stays the same document.

The test therefore pins three things: a request reaches the download manager, its URL names the attachment and carries an auth token, and the row's buttons swap state. It deliberately does not assert that the download completes.